Range queries on the blob index hand back an iterator that callers walk after the B-tree read lock is already released. A concurrent writer can then change the tree underneath them. Callers should get results that reflect the tree as it was while the lock was held, not a live view.

Today the query method in PersistentBlobIndex takes bTreeLock's read lock only around the call to blobsIndexBTree.query with an Interval1D built from lowerInterval, higherInterval and the string comparator. It then unlocks and returns the iterator. The comment there admits that callers iterate after the lock is gone. If that iterator reads the tree lazily, which is probably the case, a writer holding the write lock can restructure nodes mid-walk. The caller may then see inconsistent results or fail.

I'll drain the iterator into an ArrayList while still inside the read lock and return that list's iterator. The alternative, holding the lock until the caller finishes, would spread lock handling to every caller and risk leaks. The cost is memory proportional to the range size. An empty range still yields a valid empty iterator. PersistentBinaryIndex gets the same treatment through a small copyOf helper. A test should run a query, then modify the tree, and confirm the returned iterator still yields exactly the original results.